The landing page list adapter no longer builds against the view holders it uses. Several holders have moved to other packages. The heading, recently viewed, banner, scholarship test and empty-item holders now expose their layout id and creation function directly rather than through a separate factory object. The banner and pay-with-EMI sections now come from different holder classes. The adapter should compile again and keep showing every landing section with the same view-type mapping. The banner should use the looping carousel banner, and the EMI section should use the e-mandate EMI holder, so the landing page works end to end.

Today the adapter resolves each item to a view type in a long `when` chain. Most types are the holder's layout resource and a few are plain numbers such as 1002, 1005 and 1020. It creates holders from the same table and binds them by holder type. For heading, recently viewed, banner and both scholarship holders, it goes through a `factory` object, reading `factory.layoutId` and calling `factory.create(...)`, and for the empty fallback it calls `creator.create(parent)`. Several imports point at packages where those holders no longer live: `scholarshiptest`, `banner.AppBannerViewHolder`, the `syrilin.viewholders` heading and `obredex.emi.PayWithEmiViewHolder`. The adapter therefore fails to build as soon as those holders change shape.

The cause is drift between the adapter and its holders, not a logic error in the adapter. The heading holder I want is the one in `app.testanalysis.viewholders`, which offers `getLayoutRes()` and `create(inflater, parent)`. Recently viewed now exposes `layoutId` and `create` itself, and the scholarship holders in the `scholarship` package have a direct `create`. `EmptyItemViewHolder` has `create(parent)` instead of `creator.create(parent)`. I can repoint the imports and call sites one for one and leave the `when` tables in the same order. The view-type values stay the holders' own layout ids, so nothing else that depends on those numbers should shift.

For the banner and EMI sections I import the new classes under the old local names, `LoopingBannerViewHolder as AppBannerViewHolder` and `SyriLinPayInEMIeMandateViewHolder as PayWithEmiViewHolder`. The other option is renaming every use in the adapter. The alias keeps the existing `is AppBannerViewHolder` and `PayWithEmiViewHolder` branches readable and limits the edit to the places where the API really differs. The downside is that a reader may assume the old class. I accept that for now, and a later rename can clean it up.

The looping banner differs in two ways. Its `create` takes a screen name, for which I pass "ZalteTia Landing Page", the same string the V3_1 landing fragment uses as its screen constant. It binds through `setView(isCompact, appBannerData, onClick)` instead of `bind(item, sharedViewModel)`. I pass `isCompactMode` for the compact flag, and I still need to check that the adapter has it and that its value fits this page. The click callback I pass is an empty lambda, so banner taps do nothing through this path, and the shared view model is no longer handed to the banner. Whether taps need real handling here still needs a look. Hard-coding the screen name is also worth checking if this adapter serves more than one page.

Other points. `companion object` becomes `companion object {}`, which means the same thing; the comment above it says it is kept empty on purpose. The `ArrayList<*>` branch still catches any list because of erasure, and that behaviour is unchanged. The EMI holder's bind signature and the places that use it still need checking, since only the import changes in this file. The plain numeric view types must not collide with the new holders' layout ids.

A test should run each item type through `getItemViewType` and `onCreateViewHolder` and check that the expected holder class comes back. It should cover the heading, recently viewed, both scholarship types and the banner, which should produce the looping holder with its layout resource. An unknown view type should fall through to the empty holder. Binding an `AppBannerData` should not crash, and all view-type values should stay distinct.